Orientation checks are written as a function call, `context.isPortrait()`, in both the keyboard-height code and the keyboard helper. They should be written as a property, `context.isPortrait`, so these callers read more idiomatically in Kotlin. Keyboard height saving and lookup must behave exactly as before.

Today `getKeyboardHeight` and `setKeyboardHeight` in `KeyboardUtil` call `context.isPortrait()` to pick between the portrait and landscape height. `KeyboardHelper.init` does the same. The plan is for `isPortrait` to become an extension property on `Context`, and every call site has to drop the parentheses. If any caller is missed, the build fails, so I need to search the project for other `isPortrait()` uses. The extension's own definition lives elsewhere, so I still need to check it.

The logic in these methods stays the same. The value is logged, then it chooses `getPortraitHeight`/`getLandscapeHeight` or `savePortraitHeight`/`saveLandscapeHeight`. The same cleanup turns the animation helper into a receiver-style call, `animatorSet.playsTogether(animators)`, so that definition also needs a look. A test should check that a portrait context reads and writes the portrait value and a landscape context the landscape one.